Publishing a descriptor together with its compiled code sometimes uploads class files that are truncated or corrupted. The class bytes are read into a buffer whose size is guessed from the stream, and whatever a single read returns is trusted. Also, when reading a local class file fails, the error is only logged and publishing carries on as if nothing went wrong, and streams are left open if a read throws. Class data should be read completely and reliably, streams should always be closed, and a failed read of a local class file should count as an error for the publish.

In the code that gathers class bytes into codeArray there are four places, two reading from a local file through FileInputStream and two from a workspace resource through classFile.getContents(false). Each one sizes a byte array with iStream.available(), calls read once, ignores the count it returns, then closes the stream and adds the array. available() is only an estimate of what can be read without blocking, not the length of the stream, and one read call may return fewer bytes than asked for. For workspace contents especially, the estimate can be smaller than the file or even zero. The result is a class array that is short or padded with zeros, and nothing notices.

I'll read each stream fully with readAllBytes(), which loops until end of stream and returns an array of the right size. Using File.length() to size the buffer and looping on read by hand would also work for the local files, but it doesn't fit the resource streams and repeats the same loop four times. readAllBytes covers both kinds of stream the same way. This probably needs Java 9 or later, which is worth checking against the project's build target.

If the read throws now, close() is skipped and the stream leaks. I'll wrap the read-and-add in try/finally so close always runs. A try-with-resources would be tidier, but try/finally keeps the existing layout and the outer catch blocks as they are. In the two local-file branches, the FileNotFoundException and IOException handlers only log, so a class that can't be read is quietly left out. Setting errors = true there marks the publish as failed. It is probably worth checking how errors is used later on, so that this stops or reports the publish as intended.

Tests should cover a class file bigger than any single read's buffer and a stream whose available() gives less than the full length, and check that the bytes stored in codeArray match the file exactly. They should also check that a missing or unreadable local class file sets the error state and doesn't yield a successful publish.